The order detail screen still calls helpers by old names and packages: a toast helper, a main-tab navigator, a time-conversion helper, a callback base class and a couple of launcher calls. These no longer match the shared utilities that the payment, ticket list and seat selection screens are moving to. The screen needs to use the same consolidated helpers so the project builds and behaves consistently. Its visible behaviour should stay the same: the same toasts, the same refund and evaluation rules, the same countdown, and the same navigation to the menu tab and the login screen.

Today this activity imports `ToastUtil`, `util.MainTabNavigator` and `net.ApiCallback`. It also calls `TimeUtils.toEndTimestamp`, `TimeUtils.toTimestamp` and `TimeUtils.getRemainingSeconds`, plus `ActivityLauncher.startLogin` and `ActivityLauncher.showResult`. The neighbouring screens are being moved to `app.util.ToastUtils.showShort`, `callback.ApiCallback`, `app.util.MenuRouter` and `TimeUtils.adjustTimestamp`, with `ActivityLauncher.showOrderResultDialog` for result popups. If this file keeps the old references it is the odd one out, and it probably stops compiling once those helpers are consolidated. The fix is mostly mechanical, but each call has to keep its meaning.

The time helpers matter most, because three code paths depend on them. The refund visibility check, `support()` and `un_support()` all compare the server `now` against `serviceEndDate` as longs. I map `toEndTimestamp` to `parseDateMinuteToSeconds` for the end date and `toTimestamp` to `parseDateTimeToSeconds` for `now`. Judging by the names, the end date carries minute precision and `now` carries a full date-time. Both must still return numeric strings, or `Long.parseLong` throws. In the evaluation paths that exception lands in the empty catch and silently does nothing. For the unpaid countdown I switch `getRemainingSeconds` to `adjustTimestamp`, the same call `PayActivity` now makes with create time, now and expire. The result still goes through `Integer.parseInt(expire) * 1000` with a 1000 ms tick, so it must stay whole seconds.

Navigation is the subtle part. The title-bar click used `MainTabNavigator.openTab(this, 6)`, and `MenuRouter.startMenuActivity(this, 6)` keeps the same index. Two places sent the user to login through `ActivityLauncher.startLogin`: the refund-check `error` callback and the `!istoreModel.success` branch. I could keep `startLogin`, since the code suggests it, but the seat selection screen now imports the menu router. So I use `startMenuActivity(this, 10)`. I need to confirm that index 10 really opens login in `MenuRouter`. The comment "Any error from the refund check sends the user to the login screen" has to stay true.

The toasts change only in API. Every `ToastUtil.showToast(...)` becomes `ToastUtils.showShort(...)` with the identical Chinese text: "您已评价过了", "乘车完成后才能评价哦！", "评价成功..." and the server `istoreModel.msg`. The refund success path calls `showOrderResultDialog(this, "退款")` in place of `showResult`, the same call that `TicketFragment` makes with "删除订单" for its delete dialog. The callback base class moves from `net.ApiCallback` to `callback.ApiCallback`. I should check that its `success`/`error` signatures match what the anonymous callbacks here override.

Everything else stays as it is. The evaluation logic still increments `goodNo` or `badNo` by one, sends evaluation type "0" or "1", and only fires when the state is "0", the ride has ended and `evaluation` is null. The refund dialog still goes through `DialogManager.showRefundDialog`. Other activities that still use the old helper names need the same treatment, and the old classes can only go once nothing references them.

A test should pin down several things. A paid order whose `now` is past `serviceEndDate` hides the refund entry and allows one vote. A paid order before that time shows the "乘车完成后才能评价哦！" toast. An unpaid order starts a countdown equal to the adjusted seconds times 1000. A refund-check error or an unsuccessful response opens the same screen `startLogin` used to open. Tapping the title opens menu tab 6. Unit tests for the two date parsers should cover the exact formats the server sends, so the parsed values always parse as longs.